The DTO classes refer to the default-arguments marker through placeholder types whose names differ from file to file, such as DefaultArgsMarker, ConstructorMarker and DefaultMarker. UserDto should use Kotlin's real DefaultConstructorMarker, so these synthetic constructors have the standard signature and match the other DTOs.

UserDto imports DefaultArgsMarker from the unclear package unnamed and takes it as the last parameter of its defaults-mask constructor. That constructor reads only bit 0x40 of defaultsMask. When the bit is set it passes null for groups, otherwise it passes the given list through, and it never uses the marker. The marker is there only to keep the signature distinct. The trouble is that the type is a local placeholder, and some sibling DTOs use a different one. Any call site or tooling that expects the real Kotlin signature with kotlin.jvm.internal.DefaultConstructorMarker will not line up with it.

I am changing the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic alone. The ParamChecks import is outside this change, even though a sibling moves to Intrinsics.checkNotNullParameter. Callers that pass a DefaultArgsMarker or a typed null probably need a look. A test should build UserDto with mask 0x40 and with mask 0 and check that groups comes back null in the first case and unchanged in the second.